The shared base binding fragment no longer compiles cleanly against the current AndroidX Fragment, because its context lookup is nullable. Its layout contract should also be an ordinary overridable method, so every screen built on it keeps inflating its data-binding layout.

Today BaseBindingFragment declares the layout as an abstract `layoutId` property and reads it when it inflates the binding in its create-view path. In onCreate, on API 21 and up, it builds the shared-element enter transition from `TransitionInflater.from(context)`. On AndroidX, `context` is a nullable Context, while the inflater wants a non-null one. I will use `requireContext()` there. By onCreate the fragment is attached, so it should not throw, and it states that assumption outright instead of passing a nullable value.

I will turn the abstract property into `abstract fun getLayoutId(): Int`, and the inflate call will use it. A getter-style method reads the same whether a subclass is written in Kotlin or Java, which fits the other screens moving to plain method overrides. Any Kotlin subclass that currently overrides `val layoutId` has to become a `getLayoutId()` override, so every subclass still needs a look. A test should check that a subclass's layout is what gets inflated, and that the move transition is still applied on API 21 and up.